When the login screen opens with a phone number already filled in, the login logic never receives it. The user sees the number in the field but still has to retype or edit it before login works. A pre-filled number should reach the login logic as soon as the screen appears. The screen's dependency injection also has to keep working as the build is set up now.

Right now `LoginActivity.onCreate` calls `initViews()` straight after `super.onCreate`. That order is needed because `binding` is only assigned in `getLayoutView`. But it also runs before `controller` is fetched from the `StateSaver` or created, and before `onTakeView` is called. Whatever `initViews` does with the pre-filled phone therefore happens while there is no attached controller, so the value is probably dropped. I'll move `initViews()` to after `controller?.onTakeView(...)`. It stays after `super.onCreate`, so `binding` is still ready. I'll rewrite the comment to give both ordering reasons. `setToolbarTitle` can stay where it is. I still need to check whether anything between the old and new positions relies on views that `initViews` sets up. On a restore, `onTakeView` gets `true`, and `initViews` must not overwrite a phone the controller already kept.

I'll also switch the Hilt annotation to the explicit form, `@AndroidEntryPoint(RegistrationActivityBase::class)`, extending `Hilt_LoginActivity`. That form makes the generated base class explicit and doesn't depend on the plugin rewriting the superclass, which is probably not happening for this build. A test should open the screen with a pre-filled phone, check that the controller gets it without any typing, and repeat the check after recreation.